The mail login screen's binding code still calls the rounded-background adapter through its old package path. The adapter now sits in the app's databinding package, so this reference breaks the build. The login button background should keep rendering exactly as before.

In FragmentMailLoginBindingImpl, executeBindings redraws the tvLogin background whenever dirtyFlags overlap 0x2b, which the comment ties to the email, password, vm or invalidate bits. It does this by calling RedViewBindAdapter.setBackgroundRound by its fully qualified name under com.ixrelor.red.period.mvvm.view.bindingadapter. The adapter class is moving to com.ixrelor.red.period.databinding, so that qualified name no longer resolves. The fix is to point the call at the new package and pass every argument unchanged: tvLoginColor, the radius 5, and the run of false and zero flags.

Other generated binding classes probably carry the same stale path and need a look. Regenerating the bindings after the move would be the cleaner route, but a hand edit keeps this file consistent until then. The test is simply that the module compiles and the login button still gets the rounded, colour-driven background when the email or password changes.